Only channel tests can tap a left-menu item the way a user does. Other tests, such as the 庭院问诊/政务服务 tests and the settings cache test, each keep their own loop that clicks with a null view and never idles the looper. Every test that opens a page from the menu should get the same realistic tap.

Right now tapMenu sits in ChannelTestBase. It finds the ListView by R.id.listView and looks for the item whose map has a "title" that matches. It clicks the real child view, idles the main looper, and throws an AssertionError if no item matches. WsXcFragmentTest extends AppTestBase and so can't reach it. That test walks the decor view looking for a MenuLeftAdapter list and calls performItemClick(null, i, i). SettingTest has its own copy of the same null-view loop. Neither idles the looper, and neither fails when the title is missing.

I'll move tapMenu as it is into AppTestBase. ChannelTestBase extends AppTestBase, so channel tests keep working without edits. AppTestBase then needs imports for ListView, Map and the R class. The two hand-rolled loops get replaced with tapMenu calls, and WsXcFragmentTest's menu() helper and its MenuLeftAdapter import go away. One edge case: getChildAt(i - firstVisible) can return null for a row that is off-screen, which is the same as the old null-view behaviour. The existing tests still need to open XwxcOrZgwsActivity, and a wrong title should now fail loudly.